The compose-post screen has test coverage only for the successful path: a group picked through search becomes the target and the sent post appears in that group's feed. Nothing checks what happens when the user taps send with nothing written. That case should do nothing. The screen should stay open and no error or progress dialog should appear. Having this pinned down keeps a future change from quietly letting blank posts through to the server.

The existing Robolectric test stands up a mock server and sets the API base URL as a system property, clearing it in tearDown. The happy-path test opens ComposePostActivity the way the app does: through the ActivityNavigator taken from a host Activity's component, then by building the compose activity from the intent the host started for a result. I want the empty-send case exercised through that same navigator path, so the activity gets the extras it really receives and not a hand-made intent.

In the new test I select the R.id.send menu item with a RoboMenuItem without typing anything, then idle the main looper so any posted work or dialog has a chance to run. Two observable effects would show the post was wrongly acted on. One is the activity finishing, which is probably how a successful send returns to the caller. The other is a dialog appearing, probably a progress or error dialog. So I assert that isFinishing() is false and that ShadowDialog.getLatestDialog() is null. That needs the assertFalse and assertNull imports, along with Looper and ShadowDialog.

I leave the server unqueued on purpose. If a request did go out, the activity would likely end up finishing or showing a dialog, so the two assertions catch it. Afterwards I pause, stop and destroy the controller so it doesn't leak into other tests. I also update the class comment to mention the empty-post rule.